The audio effect builder interface's methods for reading and writing a builder's configuration are being renamed across the codebase, for example to getConfiguration and setConfiguration. AudioEffectManager still calls the old names, so it no longer compiles against the builders. It needs to keep forwarding parameter reads and writes under the new names.

AudioEffectManager's getBundleWithParams and setParams look up a builder by id through getBuilder. They then call getParams or setParams on it with the key and bundle. The builder interface is moving to a consistent vocabulary: getId, setOnBuilderStateChangedListener, createAudioListener, getConfiguration and setConfiguration. AudioFeatureAnalyzeBuilder and the LoudnessInsurerBuilder now implement these names, so the manager's two delegating calls have to follow. I keep the manager's own public method names and signatures, including the IllegalArgumentException from getBuilder. Callers of getBundleWithParams and setParams then need no change. The key and params pass through untouched.

Other parts of the manager probably call the old builder methods too, such as the id getter or the listener factory, and still need a look. Callers elsewhere already use names like getEnabledModuleIds and getListeners, which probably need matching here. A test should check that setParams and getBundleWithParams reach the builder's configuration methods with the same key and bundle, and that an unknown id still throws.